The input listeners and activities are full of redundant boxing code: casts to types a value already has, `.doubleValue()` calls whose result is boxed again right away, and deprecated `new Integer`/`new Double` wrappers. These raise compiler warnings and make simple code harder to read. The code should be cleaned up with no change in behaviour.

In `UnitOnEditorActionListener`, `onEditorAction` already gets `v` as a `TextView`, so casting it to `TextView` before `getText()` does nothing. `processAction` parses the trimmed text with `Double.valueOf(...).doubleValue()`, then assigns the result to `action`. `Double.valueOf` on a String throws `NumberFormatException` on empty or non-numeric input, which resets the field. Dropping the cast and the `.doubleValue()` call leaves that path the same, because the catch handles the same exception. Unboxing or autoboxing into `action` then depends on its declared type, which I should confirm.

The same pattern appears in `UnitKeyListener` and across the activities, in `SpecUnitActivity`, `RefDifActivity`, `FabryPerotActivity`, `ShortActivity` and `SpectraLibrary`. It shows up as `new Integer((Integer) …)` and `new Double(x).intValue()`, so I am fixing them all together rather than one at a time. A test should check that valid input still reaches the calc step, and that empty, whitespace-only or non-numeric text still resets the field.